The paddy profile screen is written against short, unclear names (an activity base class `e`, a listener `NavigationView.a`, request and queue types under `com.a.a`) instead of the documented support-library and Volley classes. This makes the screen hard to read and maintain, and it probably does not build against the real libraries. It should use the standard public API while keeping its behaviour. The "new farmer" drawer item should open the CPC confirmation screen instead of the voter-validation screen. The stored login mobile number should be read the same way the other screens now read it.

Right now the activity extends `e` and implements `NavigationView.a`. The toolbar is installed with `a(toolbar)`, the drawer toggle is `android.support.v7.app.b` and is wired with `drawer.a(toggle)` and `toggle.c()`, and the drawer is closed with `drawer.a()`. The voter-validation request is built from `l`, `m`, `n`, `o.b`, `o.a` and `t`. Its overrides are named `a`, `b`, `d`, `e` and `f`, it reads `response.a.b` for the error body, sets a field `j` to `new com.a.a.e(5000000)`, and is queued with `queue.a(...)`. None of these names says what it does. Each one has to be mapped to the method it overrides before anyone can reason about the code.

I am replacing each unclear name with its documented counterpart. The class extends `AppCompatActivity` and implements `OnNavigationItemSelectedListener`. The drawer uses `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener` and `syncState`. Closing becomes `closeDrawer(Gravity.START)`, which needs the `Gravity` import. On the Volley side the request becomes a `StringRequest` with an explicit `Request.Method.POST`, because the body and content type only make sense for a POST. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and the overrides become `parseNetworkError`, `getHeaders`, `getParams`, `getBodyContentType` and `getBody`. The error body is read from `networkResponse.data`.

For the retry policy I could assign a field directly, the way the current code does, but that field is not public API. I use `setRetryPolicy(new DefaultRetryPolicy(5000000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. This keeps the same very long timeout value and states the retry count and backoff explicitly. I still need to check that the default retries and multiplier match what the single-argument constructor did before. The queue call becomes `queue.add`.

Behaviour otherwise stays as the comments describe. The error listener only logs. `parseNetworkError` shows an alert and hides the progress bar only when there is a response body. That body is decoded with the platform default charset, and its "msg" is shown if it parses as JSON, otherwise a generic alert. `getBody` still returns the JSON captured when submit was tapped. No request goes out if building the JSON throws. The drawer still closes for every item, including IDs that are not handled.

Two behaviour changes go in with this. The `nav_newfarmer` item now starts `ConfirmcpcActivity` instead of `PaddyvotervalidateActivity`. The mobile number, both in the JSON body and Base64-encoded in `getParams`, is now read with `PreferenceUtil.getString2`. I still need to confirm that `getString2` returns the number stored under "f_username" the way the login flow writes it, so the plain and encoded values keep matching. `PaddyrequestsActivity`, `TraderprofileActivity` and `ConfirmcpcActivity` get the same renaming, and `PaddyrequestsActivity` gets the same new-farmer redirect. `VolleySingleton.requestQueue` probably needs to be typed as `RequestQueue` for the assignment to compile, and that still needs a look.

A test should check the following:
- The new-farmer drawer item launches `ConfirmcpcActivity`, and the drawer closes after any selection.
- The submitted request is a POST with content type application/json, the JSON body carries "mobileno" and "epic_no", and the retry policy's timeout is 5000000.
- An error response with a JSON body surfaces its "msg", while an error without a body leaves the progress bar untouched.